The view-binding classes and several activities, fragments and adapters look up their child views through `R.ViewIds` rather than the standard Android `R.id` class. The standard resource class for view IDs is `R.id`, and the views here should be resolved through it. Code written in the normal Android style then works unchanged across the project, and lookups stay consistent everywhere.

The binding class for the carousel item resolves seven children in field order inside a `missingId` block. Those children are actions_container, ca_imagen, ca_resumen, ca_titulo, capa_gris, ll_imagen and spacer. Each ID is read from `R.ViewIds`, passed to `ViewBindings.findChildViewById`, and the block breaks on the first null so the error can name that id. The same `R.ViewIds` pattern runs through the other bindings (banner, notifications, docalert detail, webview, about-us) and through hand-written code such as BannerView, NavIndexCabeceraAdapter, EpigrafeDefault and ActivityTablas. NotificacionesItemBinding even imports `R.ViewIds` directly. The fix I want is to read every ID from `R.id`, the standard location for view identifiers. I don't want a compatibility alias kept around, because then two names would exist for the same IDs.

The lookup order, the `break missingId` control flow and the typed locals all stay as they are. Only the source of each ID constant changes. The loose `View` typing of spacer is also unaffected. I'll drop the now-useless `R.ViewIds` import in the notifications binding. I also need to search the remaining files for any leftover `ViewIds` reference so the build doesn't break. A test should bind an inflated carousel item and check that every field is non-null. It should also remove one child and check that the thrown message names the first missing resource.